In CloudStorageApp, the local that holds the SharedPreferences editor for the "sharedREGION" file is named `region`. Next to the region string it writes, that name reads as if it held the region itself. It should be renamed so the code is easier to follow, with no change in behaviour.

Once the fastest region is known, the code opens the "sharedREGION" preferences and gets an editor. It puts the region string under "regionLocation" and sets either "regionSetted_A" or "regionSetted_D" to true, depending on whether ServerConfig.serverOrigin contains "AmazonS3". Then it commits. The editor lives in a local called `region`, while the actual region value is in `fastest`. A reader can easily mix the two up. Right below, the "latency-updated" write chains its calls on its own editor without naming it at all.

I'll rename the local to `editor`, the usual name for a SharedPreferences.Editor. I'll keep the separate statements instead of chaining them like the latency write, so the change stays a pure rename. Keys, values, the commit() call and the early return when `fastest` is null all stay the same. The variable is local, so nothing outside this block needs to change. A test would only need to confirm that the same keys and values still end up in "sharedREGION".